The newer tests in RulesTest (the low-pass filter check and the two accelerometer-analysis tests) spell out every class by its full package name. This covers Android sensor types, Robolectric shadows, java.time, java.util and the app's own detection classes. The result is long, wrapped lines that bury what the tests check, and it differs from the rest of the file, which uses normal imports. I'd like these tests tidied so they read like the rest of the file. Their behaviour and assertions must stay exactly as they are, so the accelerometer timing rules they guard stay easy to follow.

The older tests in RulesTest rely on ordinary imports. The accelerometer tests, their helpers, and the MyFilter check all write fully qualified names instead. Examples are android.hardware.Sensor, android.hardware.SensorManager and android.content.Context. Others are org.robolectric.RuntimeEnvironment, org.robolectric.Shadows.shadowOf, ShadowSensor and SensorEventBuilder. There are also java.time.Duration, java.util.Arrays, java.util.function.IntConsumer, and the detection classes AcceleroHelper, SpeedByAcceleroHelper, FFTAnalysisResult and MyFilter. Even java.util.List and java.util.ArrayList are spelled out, although the file already imports both. Nothing is wrong functionally. The listener signatures wrap across several lines, and the sensor event builder call is hard to scan. That matters because these tests encode subtle timing rules: runs begin afresh, an earlier run's 15 s timeout must not end a later run, and a run's own 12 s window applies.

I plan to add imports rather than reshape the tests. The imports are Context, Sensor, SensorManager and Looper from Android, and the four detection classes. From Robolectric I need RuntimeEnvironment, SensorEventBuilder and ShadowSensor, plus a static import of Shadows.shadowOf. From the JDK I need Duration, Arrays and IntConsumer. The code itself hints at one alternative: pull the repeated shadowOf(sensors()) into another helper. I don't want that here, because it changes the shape of the tests as well as their spelling. Plain imports keep every statement recognisably the same, so correctness can be judged line for line.

The static import of shadowOf needs care. Robolectric's Shadows.shadowOf has many overloads, and the file uses it on a SensorManager and on the main Looper. Both resolve by argument type, as they do today through the qualified form. I also need to check that none of the new simple names collides with a class the file already imports or declares. Sensor, Duration, Arrays and the detection classes probably don't, but I'll confirm this against the existing import list while editing.

The listener interfaces are one case I won't import directly. AcceleroHelper.acceleroAnalyserListener and SpeedByAcceleroHelper.acceleroAnalyserListener share the same simple name. Importing either nested type would make the other ambiguous or misleading. So I keep them qualified by their outer class and only drop the package prefix. FFTAnalysisResult is shared by both, so importing it once is fine.

Nothing outside this file needs to change for this cleanup. The same work also touches the stop-location handling in SpeedAndLocationMonitoringState, where a missing place now becomes an empty PlaceInfo. DashboardFragmentTest gets a test that expects "Lieu inconnu" for such a stop. That test is separate, and this file's edit should not depend on it or affect it.

The tests themselves are the check. Every literal must stay identical. That includes the sample period of 5_700_000 ns, the 20.56 Hz shake, and the 282-sample batches. It also includes the idleSeconds calls, the nanosecond jumps, and the expected peak lists of 20f and 20f, 20f. In the SpeedByAcceleroHelper test, the failure counts of 0 and then 1 and the hasListener assertions stay too. If the file compiles and these tests still pass unchanged, the refactor has preserved behaviour, and I won't add new assertions for it.